The About form does not line up with the main module any more. When a key is submitted it builds its "Version …" label from a version field, and when the form opens it uses a separate display-version field. When it closes it calls a handler on main that is meant to react to the About form closing. The main module now holds this information under other names and does its licence refresh in its own routine. The About form needs to use those, so that it builds, shows the same title and licence wording as the main window, and hands back to main properly when it closes.

Right now the About form writes to _lblpp3c in four places. When the form opens it sets "Version " followed by _main._displayversion. After a key is submitted it sets "Version " followed by _main._version, plus " Hire Licence" or " Demo" for those two cases. _frmabout_closed calls _main._onaboutclosed. All three depend on members of main that the main module probably no longer exposes under those names. So the About form is tied to an older shape of main and either fails to build or shows stale text.

I plan to point each reference at what main provides now. When the form opens, the label uses _main._licencetext, which probably already holds the wording main has worked out for the current licence state, so the About form stops building its own. In the three submit branches I keep each branch's suffix and swap _main._version for _main._apptitle. When the form closes it calls _main._checklicence, so main re-evaluates and refreshes its own display, probably using the key file this form has just written. I am choosing to call main's routine over keeping a separate close hook. That gives one place where main decides what the current state is, and the About form stays a place to enter and store a key.

I need to confirm that _apptitle and _licencetext are public statics on main, and that _checklicence exists and takes no arguments. I also need to check that nothing else still calls _onaboutclosed or reads _version or _displayversion. The "Version " prefix in front of an app title may read oddly, so I should check what _apptitle actually holds. The branch that ends without an else, when nothing matches, still leaves the label unchanged. The messages and the file writes stay as they are.

A test should open the About form and check that the label shows "Version " plus main's current licence text. Submitting a key in each of the three branches should produce the expected label with the right suffix. Closing the form should call main's licence routine exactly once, so the main window reflects whatever key was just saved.